The call factory in MssRetrofit is typed as com.sankuai.meituan.retrofit2.raw.a.a_2, a name that says nothing about what it is. This class, the Dagger component and the network module factories should all refer to the raw call factory by a readable name, and they should agree on it.

MssRetrofit holds a static volatile callFactory and exposes getCallFactory(), which first checks the Robust PatchProxy hook and casts the dispatched result. After that it builds the factory lazily under double-checked locking. Both the field and the cast use the unclear type a_2. The same type appears in DaggerSingletonComponent's provider fields and in the RawCallFactoryFrom* Dagger factories. Since the type is really RawCall.Factory, I am renaming it at every use. Renaming in one place only would not compile against the providers, which are changing at the same time. So I update the field type, the getCallFactory return type and the PatchProxy cast together. If the cast disagreed with the return type, the build would fail.

Nothing about behaviour changes. The volatile field, the locking and the patch dispatch ID 10174841 stay exactly as they are. Callers of getCallFactory in files I have not touched still need a check, because they may name the old type explicitly. A test should pin down that getCallFactory returns a non-null RawCall.Factory, and that repeated calls return the same instance.